When a user shares something into the app while signed out, the share flow sends them to sign in. Once sign-in finishes and they land on the home screen, the shared content is lost. It should open over home the same way a share made while signed in does.

Right now, when no passcode is needed, SplashActivity builds the home intent, marks it with "homeFirstLaunch", starts it, and turns off the transition. It never looks at its own incoming extras. A share made while signed out passes through VerifyEmailActivity, which carries param7 as a flag and param8 as the wrapped share Intent. Sign-in then probably hands that bundle on to the splash. So the share data reaches the splash and stops there. A share made while signed in reaches home under "shareKey", so the fix is to copy param8 into that same extra on the home intent. Home then handles both paths the same way and needs no change.

I only copy it when param7 is true, and a missing param8 has to be tolerated. The passcode branch also drops the share. That still needs a look. The test should run the whole chain from share through verify, sign-in and splash, then check that the home intent targets Home_BaseActivity and that shareKey carries the original EXTRA_TEXT.